The block entity and block code is full of casts and explicit type arguments that the compiler doesn't need. Examples are the raw `(BlockEntityType)` cast on registry lookups in constructors, the `<Integer>` witnesses on block-state property reads, and the casts inside ticker lambdas and item checks. They hide what the code actually does, trigger raw-type warnings, and make later edits error-prone. I want these spots in the machine entity and its sibling classes written in plain, properly typed form. Behaviour must stay exactly the same.

Right now `MachineEntity`'s constructor passes `(BlockEntityType)PelneRo.MACHINE_ENTITY.get()` to the super constructor. That is a raw cast, and it throws away the generic type the registry object already carries. The farmland and mana pod growth code reads properties with `state.<Integer>m_61143_(...)` and writes them with `state.<Integer, Integer>m_61124_(...)`. Both methods are generic over the property's value type, so inference already yields Integer from `FarmBlock.f_53243_` and `ManaPodBlock.AGE`. The explicit witnesses add nothing. The raw cast adds nothing either. Once the cast is gone, the `BlockEntityType` import is unused too.

I am dropping the casts and witnesses, not converting them to correctly parameterised casts. A typed cast would still be noise. Letting inference work means the compiler checks that the registry entry matches the entity class. The `<= 4` moisture check and the `< 7` age check keep the same comparisons, because unboxing produces the same int either way. The `+ 1` write still infers Integer. The same cleanup applies elsewhere: `WandbenchEntity` has its `(BlockEntityType)`, `(Item)` and `(ItemLike)` casts. The ticker lambdas in `MachineBlock`, `NodeModifierBlock` and `EtherealJarBlock` can call `be.tick()` directly, because `m_152132_` types the lambda's entity parameter from the registry entry. `ATBlockRenderer` has a redundant sprite cast, and `WandbenchScreen` has `(float)` casts on Math.round. That last one needs care: `Math.round(float)` returns int, and dividing by `100f` still promotes to float, so the formatted value is unchanged.

To verify, the project should compile without raw-type warnings in these classes. Farmland at moisture 4 or below should still gain exactly one level per turn. Mana pods should still grow only below age 7 in magical biomes. Wandbench cost labels should still format, for example 2.345 as "2.35".